The music screen's tests cover the beats page's fade panel, the popular page's download, and the auto button that removes and restores the found beat points. Nothing covers what happens after the user presses Next on the beats page, even though that is the point of the feature. Next asks the album for one medium per beat span. The picked media go to the editor, each cut to its span. The editor's finished work then goes back to whoever launched the music screen, and the screen closes. A regression anywhere in that chain would go unnoticed today, so a test should pin the whole round trip down.

The existing auto-button test builds its own song before it asserts anything. It writes a 3 s, 8000 Hz mono WAV and stamps a 20 ms click every 0.5 s into the PCM. It opens the picker the way the launcher does, confirms with btnSure, and idles the main looper. Then it fetches the shown BeatsFragment from the activity's fragment manager. A second test needs exactly that page on exactly that song. So I want to lift the setup into a private helper, clicksPage(), that returns the shown BeatsFragment. Both tests can then recover the MusicActivity through beats.requireActivity(). Copying the setup instead would leave two WAV writers that could drift apart.

The new test starts by waiting until getReplaceMedia() holds six entries. Beat detection is probably asynchronous, and the auto test already expects five clicks and six 0.5 s scenes. Pressing btnNext before detection finishes would request the wrong count.

For the album step, I press btnNext and take the next started activity for result from the ShadowActivity. The request code should be 200. I build six MediaObjects from 2 s, 640×360 MP4s written with VirtualVideoTest.writeMp4. I deliver them with receiveResult under the "extra_media_list" key and RESULT_OK, then idle the looper. The request code, the extra key and the scene key are values I believe the activity uses. They must match the production constants, so I still need to check them against MusicActivity and the album and editor screens before relying on them.

For the editor step, the next started activity should use request code 102. Its intent's "intent_extra_scene" parcelable list should hold six Scenes. For each scene I check that the first media keeps the path of the clip picked for that index, which pins the order. I also check that its duration is 0.5 s within 0.01. A 2 s clip must be trimmed to its span rather than passed whole, and that trim is the part most likely to break quietly. The clips are deliberately longer than the spans, so a missing trim shows up as 2 s instead of 0.5 s.

For the hand-back, I deliver an intent carrying "edit_result" with "/work.mp4" as the editor's RESULT_OK. The activity should set RESULT_OK, forward an intent whose "edit_result" string is the same path, and be finishing. The path is arbitrary. What matters is that it is passed through unchanged, not re-rendered.

The test needs new imports for Intent, ShadowActivity, ArrayList, and the MediaObject and Scene models. The class comment should grow to describe the Next flow, so the list of behaviours the class covers stays accurate. I'm not planning any production change here. If the test fails, that failure is itself the finding: it would show a break in how the beats page's spans reach the editor or how the result returns.